Several methods and constructors in VodHolder use parameter names that are meaningless or misleading. Examples are `i`, `str`, `periodIndex`/`positionMs`/`offset` for ad-position arguments, and constructor parameters called `research`, `testPage` or `icon`, or a `VideoModel` named `sites` beside a `PlayState` named `model`. A few spots also re-cast fields that are already held in local variables, and one local is never used. The code should be easy to read and its names should match their meanings, without any change in behaviour. Today readers have to trace every call to learn what an argument is.

The class packs many unrelated roles into a handful of generic fields (owner, sites, state, history, playback, cache), and `kind` picks the role. That already makes the code hard to follow. The parameter names make it worse. In `matchesPosition` the arguments are called `isPlaying`, `periodIndex`, `positionMs` and `offset`, but the doc comment and the comparisons show what they really are. They are compared against `item.adGroupIndex`, `item.adIndexInAdGroup` and `item.nextAdGroupIndex`, so they are really "is playing an ad", the ad group index, the ad index within that group, and the next ad group index. A reader who trusts the current names would think a millisecond position is involved, and nothing in the method uses one. I will name them `isPlayingAd`, `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex`. I will also name the locals `uid` and `itemAdGroupIndex`. The boolean `pos` becomes `sameAd`, so it pairs with `nonAd`.

The other renames are simpler. `applyTint` takes a color. `containsId` takes a drawable id. `createRatingDrawable` takes a dimension resource id. The cache methods `getSession`, `getOrCreate` and `maybeRemove` take a map key. In the three-argument constructor the names are crossed: the `VideoModel` is called `sites` and the `PlayState` is called `model`. That is confusing because `sites` is also a field. I will call them `model` and `playState`, keep the same assignments, and pass the same values on to `DetailTask` and `ParseController`. In the seven-argument constructor the parameters `research`, `testPage`, `test`, `site` and `icon` have nothing to do with what they hold. I will name each one after the field it fills. That means the assignments need `this.` qualifiers so the fields are not shadowed. I have to add `this.` to every one of them, or a field would silently be left unset.

Some bodies also do redundant work. In the intent-setup method `int code = VideoActivity.code` is read and never used, so it can go. The only concern is a static initialiser side effect, and reading a static field of an already loaded class does not add one. In the player-start path the method casts `this.owner` to `VideoActivity` and `this.state` to `PlayState` again, even though the surrounding method probably already holds them as `videoActivity` and `playState`. I will confirm that those locals are bound to exactly those fields before I switch to them. In the legacy load branch, `((IndexStore) this.cache).load` is called right after checking that `legacy` is non-null and exists. `legacy` is probably that same cast of `this.cache`. If it is, calling `legacy.load` says what the branch means. I need to check where `legacy` is assigned to be sure it is the same object.

I am not reorganising the generic fields or splitting the class, even though the shape of the code suggests it. That would touch every caller and every `kind`, while this task is only about readability without a change in behaviour. Renaming parameters changes no signatures as callers see them, because Java binds arguments by position. So no other file needs to change. Only javadoc or comments that mention the old names might need updating.

Edge cases to keep intact: `matchesPosition` must still return false when the uid differs. During an ad it must still require both the group and the index to match. Outside an ad it must still require group -1 and the same next ad group. `getOrCreate` must still give the highest key plus one and still mark new ids in `history`. In the legacy path, entries must still be loaded from the legacy store and then written with `storeAll`.

Tests should pin down the `matchesPosition` truth table, including an ad item when no ad is playing and a non-ad item while an ad is playing. They should check that `getOrCreate` returns id 6 for keys {0, 1, 5} and is idempotent for an existing key. The seven-argument constructor should leave every field set to its matching argument. The three-argument constructor should leave `sites` holding the model and `state` holding the play state.